The app-update downloader no longer builds against the current libraries. It implements a download callback interface that the download library does not provide under that name. Its notification code calls builder methods with short, unclear names that `NotificationCompat.Builder` does not offer. I want the class to compile and run against the real download listener interface and the standard notification builder API. The three update notifications (connecting, progress, completed/install) must still show the same titles, texts, icons and progress bar as intended, because users rely on them to see and install the new version.

The class is the listener for `Downloader`, which fetches the new apk. It posts one notification (id 0) through three stages. At start it shows a "start download / connecting" notification with an icon and a large icon. On each progress change it updates the title, shows the percentage and fills a 0–100 bar. On completion it builds an install intent from `ApkUtil.getInstallIntent` using the file path in `downloader.getTag()`.

Today it implements `DownloadCallback`, imported from the download package. The builder chains use methods named `a`, `b` and `c` with various argument types, and finish with `b()` to get the `Notification`. None of these exist on `NotificationCompat.Builder`, so the file cannot compile. The listener interface also has to match what `Downloader` actually accepts, and in the library that is probably `DownloadListener`.

There is a naming problem. The class already has `setListener(DownloadListener listener)`, which refers to a different `DownloadListener`, probably one nested in or near this class. Importing the library's type would make that name ambiguous. So I will name the library interface fully qualified in the `implements` clause, drop the old import, and leave the short name for the existing listener. The other option is renaming the local listener, but that would ripple into every caller for no gain.

For the builder, I map each call by its argument types and by what each stage plainly means:
- The `PendingIntent` call becomes `setContentIntent`.
- The first `CharSequence` becomes `setContentTitle` and the second becomes `setContentText`.
- `(int, int, boolean)` becomes `setProgress`.
- The `int` resource becomes `setSmallIcon` and the `Bitmap` becomes `setLargeIcon`.
- A `long` of the current time becomes `setWhen`, and `Uri` null becomes `setSound`.
- The final no-arg call becomes `build`.

The booleans need more care. On start and progress, the first boolean is the ongoing flag and the second is "only alert once". That way progress updates stay silent and the user cannot swipe the notification away mid-download. On completion, `c(true)` is auto-cancel and `b(-1)` is `setDefaults(-1)`, meaning all defaults, so the finished download does make sound or vibration. The completion path still sets `Notification.FLAG_AUTO_CANCEL` on the built notification. Empty progress `(0, 0, false)` removes the bar.

I still need to check that the callback method names and signatures in this class match the library's `DownloadListener` exactly. It is likely that some `@Override` methods need renaming, or that parameter types such as the `Downloader` argument or the progress int differ. The Android 8+ channel creation around "app_update_id" stays as it is.

For testing, compiling is the first bar. Beyond that, a Robolectric test could drive the start, progress and complete callbacks. It should check that notification 0 carries the expected title and text at each stage, that the progress values match, that the progress notification is ongoing and alerts once, and that the final one has the install `PendingIntent` and auto-cancels.